The channel settings screen still uses Java-style accessors and platform-nullable types from its base members screen. The code should read like idiomatic Kotlin, using property access for the members view and non-null adapter types where a null adapter never makes sense. That way nullability is stated honestly and the compiler enforces it.

Right now `ChannelSettingsFragment` gets its root view by calling `super.getMembersView()` inside `onCreateView`. Its `bindAdapter` override takes a `ChannelMembersAdapter?` and passes it straight to `rootView.recyclerView.adapter`. The nullable parameter is probably left over from when `MembersFragment` was Java. Nothing here needs a null adapter. I want `super.membersView` as a property and a non-null `ChannelMembersAdapter` parameter. Changing the override signature means the base declaration of `bindAdapter` in `MembersFragment` has to become non-null too, or the override won't compile. That file and anything that calls `bindAdapter` still need a look. The comment about `rootView` being assigned only in `onCreateView` still applies, so the ordering rule on `bindAdapter` stays as it is.

This is part of a wider sweep. `ChatInputCallbacks` is also being reworked in the same pass. There, `getInputText` now returns `String?`, and `attachMedia` gets overloads that accept nullable `HorizontalMembersAdapter` and `ChannelMembersAdapter`. So I should bring those implementers into line rather than trying to match every nullability choice here. A test should check that opening channel settings binds a real adapter to the recycler view. It should also check that the toolbar title is still the `channel_settings` string.